The coin reward popup after the first-run info form is built through its own reward-dialog type with extra constructor arguments (2131558480, 0, 4), and its views are looked up through an R$id class. Both stand apart from how the other submit-info dialogs are built. The popup should be built like its siblings: a plain layout dialog on the reward layout with the standard R.id references. The desc text, the confirm button that closes both dialogs, and the coin sound should stay as they are.

Today the runnable builds a RewardDialog from the context, layout 2131558480 and two extra arguments, 0 and 4, whose meaning is unclear. It plays the coin sound, sets the desc text from string 2131886121 with 40, and wires confirm_button to a DismissBothClickListener that closes the reward dialog and then the owning InfoDialog. The view ids come through R$id, which is an unusual import next to the R.id that InfoDialog and ActionDialog use. The popup needs nothing beyond a layout, so I build a LayoutDialog directly rather than reaching for ActionDialog. ActionDialog would also wire confirm_button to its own callback, and I would then have to override that with DismissBothClickListener.

DismissBothClickListener has to accept LayoutDialog, or it will not compile. I also need to check whether anything else still uses RewardDialog before it goes away. I keep the order as it is: sound first, then text and listener, then show(). A test should check that the desc text is set, and that one tap on confirm closes both the reward dialog and the info dialog.